After a station is deleted from the station search list, the list is not reloaded. Only the deleted row disappears locally, so the shown data and its paging can drift from the server. The screen should refresh from page one after a successful delete, as it already does when other screens change stations.

Today the delete success path shows the empty view if needed, toasts the success message, and posts a StationEvent tagged "StationSearchFragment". onEventMainThread skips events carrying that tag, on the grounds that the row was already removed locally. The result is that this fragment never refetches after its own delete. Any later paging continues from the old mPage, and the old offsets probably skip an item now that one row is gone.

I could drop the tag check and let the event handler reload, but then the self-tagging would mean nothing. A direct reload is clearer. Right after the toast I reset mPage to STATION_LIST_PAGE, call mCustomSwipeRefreshLayout.setHaveMoreData(), and call getStationList(). This matches what the event handler does for other screens' events. I keep posting the tagged event so other listeners still reload, and I update the comment to say that the delete has already reloaded here. A test should check that a successful delete triggers exactly one fetch of the first page, and that no second fetch comes from the self-posted event.